CategoryPresenterFactory is typed against two unclearly named types, b.b.b_2 for the factory interface and d.a.a_2 for every provider parameter, instead of the standard dependency-injection types. That makes the class hard to read. It is also hard to wire into components that deal in Dagger factories and javax.inject providers. I want this factory, and its sibling presenter factories in the same package, to be declared in terms of those standard types. Its behaviour and its six dependencies should stay the same, so the presenters can be built and wired like any other injected class.

Today CategoryPresenterFactory implements b_2<CategoryPresenter> and holds six final fields of type a_2<…>. They cover the model, view, RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager of type g. The constructor and the static create method take the same six a_2 arguments in that order. Per its doc comment, the factory builds a new CategoryPresenter on each get() and fills in four dependencies by field injection afterwards. The trouble is that b_2 and a_2 are names whose meaning is unclear. Their roles are plainly a factory interface and a provider, but anything that wants to hand this class a normal provider has to know about those odd types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the unclear types appear. That covers the implements clause, the field types, and the parameters of both the constructor and create. I could have added adapter methods that wrap Providers into a_2, but that keeps the confusing types in the public signatures and puts an extra layer on every call. A straight type swap leaves the parameter order, field names and construction logic untouched, so get() should behave exactly as before. The image loader stays fully qualified as com.jess.arms.b.e.b_2. It still compiles, though its comment about a name clash with the imported factory interface no longer really holds once the import is Factory. That comment probably deserves a look later.

This can't be done to one file alone. The chapter, browse and problem presenter factories in the same package use the same pattern, and they need the identical swap so they stay consistent. There are probably more beyond those. Whatever calls create(...), most likely the component or module wiring, must now pass Provider instances. Each call site still needs a look to confirm it already has javax.inject providers or can produce them. The get() body is assumed not to change, but it may reference the old types in ways I should check. The separate injection helpers that set the four fields also need checking for any dependence on a_2.

For tests, the main guard is that the module compiles with no remaining references to b.b.b_2 or d.a.a_2 in these factories. Beyond that, a test should build the factory through create with simple Provider lambdas for all six dependencies. It should check that get() returns a non-null CategoryPresenter, that two calls return distinct instances, and that the injected fields come from the supplied providers.